The image picker cannot use our Glide loader. The photo flow opens the Matisse picker and passes it `new GlideImageLoader()` as its image engine. Today the loader implements an interface with unclear single-letter names, `a_2` with methods `a` and `b`, rather than Matisse's public `ImageEngine` contract, so it does not fit where the picker expects an engine.

The loader should plug straight into Matisse, so that selecting an image from the gallery shows thumbnails, full images and GIFs as it does now. The loading behaviour itself should not change.

`GlideImageLoader` implements `com.zhihu.matisse.c.a_2` and overrides four methods that share two names. `a(context, resize, placeholder, imageView, uri)` loads a square, center-cropped bitmap with a placeholder and a 300 ms cross-fade. `b` with the same signature does the same. `a(context, resizeX, resizeY, imageView, uri)` loads a drawable at HIGH priority with no placeholder. `b` with that signature loads with `asGif`. The photo picker calls `Matisse.from(activity)...imageEngine(new GlideImageLoader())`, which expects Matisse's `ImageEngine`. So the loader has to implement `com.zhihu.matisse.engine.ImageEngine`, and its methods need that interface's names.

I could write a small adapter that wraps the current class and forwards calls. That adds a layer for no gain, because nothing else seems to need the `a_2` shape; I'd still check for other users before dropping it. Renaming in place is simpler. The risk is in matching each overload, since they differ only by parameter types. The placeholder `a` becomes `loadThumbnail`, the placeholder `b` becomes `loadGifThumbnail`, the two-size `a` becomes `loadImage`, and the two-size `b` becomes `loadGifImage`. Every method body stays as it is.

Two existing behaviours stay as they are. `loadGifThumbnail` still uses `asBitmap`, so a GIF thumbnail shows a single frame. `loadGifImage` still uses `asGif`, so a non-GIF URI fails to load there; Matisse should only route GIFs to it. The `@Override` annotations make the compiler confirm that each signature matches the interface. A test should check that `GlideImageLoader` can be passed to `imageEngine(...)`. It should also check that the GIF preview path is the one that decodes as GIF, while the thumbnail path stays square and static.